In VideoRequestManager's author parsing for the "PL.RECOMMEND.02" playlist, the local holding each item is named authorStr even though it is a JSON object, not a string. The name misleads anyone reading or extending this branch into thinking they are working with raw text. Rename it so it matches what it holds, with no change in how authors are parsed.

When playListId equals "PL.RECOMMEND.02", the loop takes each entry with playListItems.getJSONObject(k) and stores it in a variable called authorStr. It then reads "Avatar", "UserName", "Bio", "OpenId", "NumOfVideos", "NumOfFollowers", "NumOfFollowing" and "IsFollowed" from it. The "Str" suffix is simply wrong for a JSONObject. A future reader could reasonably try to parse it again or treat it as text. I'll rename it to authorObject, which fits how the neighbouring avatar value is handled.

This is a pure rename inside one branch, so every use of the old name in that block has to move to the new name or the code won't compile. I'll use the compiler as the check that none were missed. The variable is declared with var even though it never seems to be reassigned. I'll leave that alone to keep the change to naming only. The keys read, the order of the reads and the Author and Avatar construction all stay the same, so behaviour shouldn't change. The name looks local to this branch, but I'll confirm nothing else refers to it. If there is a parsing test for this playlist, it should still produce the same Author fields from a sample payload. That is enough to pin down that nothing moved.